Our value classes, like NavigateTo, use a helper with an opaque name, hr.r_2, for constructor null checks (h) and equality (c). Nobody can tell what these calls do without looking them up. They should call the standard Kotlin runtime checks, named for what they do, so the code is readable.

In NavigateTo, the constructor checks `destination` with `hr.r_2.h(destination, "destination")`. `equals` compares destinations with `hr.r_2.c`. From how they are used, `h` is probably a non-null parameter check tagged with the parameter name, and `c` a null-safe equality test. Those are the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll call those directly. I won't write inline `Objects.equals` and explicit null throws, because I want the exception type and message to stay as the runtime produces them. I still need to confirm that `r_2` really matches those semantics before swapping.

The same two calls appear in many sibling classes, such as NotBought, OnboardingFlow, Audio, MediaFile, RangeSchedule and the API models. They should all change together. Where a file imports `hr.r_2`, the import becomes `Intrinsics`. Once nothing references `hr.r_2`, it can probably go. A test should pin two things: a null `destination` still fails at construction, and two NavigateTo objects with equal destinations compare equal.